The home screen crashes in several situations. Tapping one of the four featured-car pictures before the car list has loaded, or when fewer than four cars came back, throws an out-of-range error. When the server returns more ads than the carousel has dot indicators, the carousel breaks. The auto-scroll timer also keeps firing after the user leaves the screen. Each of these should be handled without crashing.

The click handler for pic1 through pic4 indexes directly into `list` at positions 0 to 3 and reads "kid". A comment says the slots only work once the data has arrived. Until then, `list` may be null or short, so an early tap or a small result set crashes. I'm adding a guard per case: if `list` is null or holds fewer entries than the slot needs, the click does nothing. That keeps the slot-to-index mapping clear. I prefer this to hiding or disabling the views, which would mean reworking the layout logic. In the ad callback, `mList` is refilled with everything in `alist`. `initAdData` probably pairs each ad with an entry in `dots`, so I'm capping what goes into `mList` at `dots.size()` with `subList` and passing shorter lists through unchanged. The "probably" needs a check: the case where the server returns fewer ads than dots still needs a look inside `initAdData`.

The carousel is driven by `handler` posting `runnable`, and nothing stops that when the fragment goes away. I'll override `onDestroyView` to call `handler.removeCallbacks(runnable)` before calling super, so no callback touches views that are gone. Tests should check three things. Tapping each picture with a null list and with a short list starts nothing. An ad response longer than the dots is truncated. No callbacks run after the view is destroyed.